Timestamps from the sync response, such as "2015-03-01T09:30:00.000Z", are parsed in the device's local time zone, even though the trailing Z marks them as UTC. On any device not set to UTC, every parsed date is shifted by the local offset. They should be read as UTC.

Today parseDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses with it directly. Because 'Z' is quoted, it is only a literal letter and carries no zone information. The formatter therefore falls back to the default time zone, and the resulting Date is off by the device's offset. The Javadoc even admits this. The simplest fix is to keep the same pattern and set the formatter's time zone to UTC before parsing. I'll keep creating a new formatter per call, because SimpleDateFormat is not thread-safe. I'll also update the comment so it says the time is read in UTC. The ParseException path that logs and stores null stays as it is. I need a TimeZone import.

Switching the pattern to an unquoted X or Z zone designator would be another option. It would change which strings are accepted, though, and inputs that currently parse might start failing. Fixing the zone keeps the accepted format identical.

A test should parse "2015-03-01T09:30:00.000Z" with the JVM default zone set to something other than UTC and assert the epoch millis equal 09:30 UTC on that date. It should also check that a malformed string still yields null.